The super QR page's status observer no longer lines up with the QR fragment it drives. It still uses an old business-name view, an old profile-fetch call and an unclear login-launch call, so the module will not build. The page should still show the merchant's business name, load the merchant profile when needed, and open wallet sign-in on an unauthorised answer.

Today, in state 1, the observer writes the trimmed Bengali business name, or the name from SharedPreferenceHandler when it is null or empty, into `binding.tvBusinessName`. When the merchant flow needs the profile, it sets a timestamp if none is stored, calls `extProfileViewModel.fetchExtProfile()` and shows progress. On a 401 it builds a WalletLoginActivity intent with "loginfromwallet" and hands it to `loginLauncher.a(intent)`. The fragment now binds `QrCodeBinding` and holds `extProfileViewModel` as a `ProfileViewModel3`. Its `loginLauncher` is a typed `ActivityResultLauncher<Intent>`. So these three references no longer resolve.

I can rename in place, without reshaping the observer or adding adapters. The title view in that binding is `firstTitle`. The `ProfileViewModel3` call is probably `fetchProfile()`, which still needs a look. The launcher's real method is `launch`. The empty-name fallback, the timestamp guard, progress and `updateViews()` all keep their behaviour. Tests should check that the business name lands in the title and that the empty case falls back to the stored name. They should also check that the profile fetch fires on the merchant path and that a 401 launches wallet login with the extra.